The Routine model and its sibling models (RoutineModel, Note, NotificationFeatureData) mark their JSON field names with an unclear annotation, c_2, imported from rc. Gson does not recognise it, so these models should use Gson's standard serialized-name annotation. Routine's JSON keys, its transient checked flag, and its Serializable behaviour must stay exactly as they are.

At present each Routine property except checked carries @c_2 with a string matching the property name, such as "daysActive", "howToId" or "reminderValue". It is unclear what rc.c_2 is or whether the JSON layer honours it. The project's Gson-based DTOs for update requests use com.google.gson.annotations.SerializedName, so I'm switching Routine to that annotation with the same key strings, and doing the same in RoutineModel, Note and NotificationFeatureData. I'm keeping the explicit names rather than dropping them. Gson would fall back to the property names, which match today, but the explicit names protect the wire format if someone renames a field or code shrinking renames fields later.

Nothing else about Routine changes. checked stays @Transient with a default of false, so Gson still skips it and a deserialized copy has it false. The class stays Serializable. After this, nothing in this file imports rc.c_2; the import probably still needs checking elsewhere. A test should round-trip a Routine through Gson, assert the JSON keys exactly, and assert that checked is absent from the output and false after parsing.